Three problems in the playlist manager service. When loading a saved playlist fails, no status is reported, so the UI has no way to tell a load error apart from a cancel. After an expansion is cancelled, the code goes on past the cancel path. When an expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded result. All three should report and behave correctly.

At present loadPlaylist treats a cancelled loader and a failed loader the same way: it does nothing and leaves the caller's status alone. The doc comment states this for both cases. Cancel is the only case where keeping the caller's status makes sense, so I separate the two. A failure now sets PlaylistStatus.ERROR_LOADING, and the comment gets updated so that only cancel is listed as the exception. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after that. Adding a return makes sure no later step runs and overwrites that status or works on a cancelled job. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, when the caller needs expanded. That is a plain wrong-variable bug.

The nested `if (expanded != null)` inside a branch that already checks the same thing is redundant, but I am leaving it alone for now. I'm not sure what follows the cancel branch in the enclosing method, so I still need to confirm that an early return skips no cleanup. Tests should cover three things: a failed load produces ERROR_LOADING, a cancelled load keeps the prior status, and onPlaylistExpanded receives the expanded object.